The popup's toggle key should switch the period range chooser between the whole available range and today's period. Today it is wired to a separate range-actions helper rather than the chooser's manipulator, where the Today and Total behaviour lives. It should live in the manipulator so the keyboard toggle matches the buttons.

The manipulator already has selectToday and selectAll, and each takes an apply flag that decides whether the state is pushed to the model. The Today and Total buttons are being pointed at those methods. The popup's TOGGLE_ACTION still calls rangeActions.toggleRangeSelection, so it is the last caller into that helper. I want a package-private toggleRangeSelection(boolean apply) on the manipulator. It compares the model's selected MonthRange with getMaxMonthRange. If they are equal it selects today, and otherwise it selects all. I could have re-implemented the range computation inline. Delegating to selectToday and selectAll keeps a single definition of "today" and "all" and of how apply is handled.

The comparison uses equals, so any selection that differs from the max range goes to "all", including a partial one. Whether the rangeActions helper can then be deleted still needs a look. A test should check that a full selection toggles to today, that anything else toggles to the max range, and that apply=false leaves the model unnotified.